The date-range pickers across the app, including the data chart screen, all check dates with a helper called `isExpired`. That name is misleading. The helper does not test whether anything has expired relative to today. It only tells whether one yyyy-MM-dd date is strictly earlier than another. Conditions such as "not expired against maxDate" are therefore hard to read and easy to get wrong when someone changes the range rules. I want the helper's name, and the comments that describe it, to say what it actually checks. The picker behaviour must not change at all.

In this fragment, `isExpired(date, date2)` parses both strings as yyyy-MM-dd. It returns true only when the first date is strictly before the second. An equal day, or either string failing to parse, gives false. The picker uses it in several places. A start date before `minDate` is pulled up to `minDate`. An end date is clamped to `maxDate` when it is not before `maxDate` or when it falls before the start text. On confirm, the start and end texts are corrected against the recomputed `minDate` and `maxDate`. `getMax` returns the start plus three months only when that date is before `getTime(curDay)`. None of this has anything to do with expiry. Reading `!isExpired(getTime(date), maxDate!!)` as "reached or passed the maximum" takes a mental translation every time.

I'll rename the helper to `isBefore` and keep the body and the argument order exactly as they are. The same-named helper exists as a separate private, internal or public copy in AllMotorFragment, CreditRecordActivity, WalletDetailFragment, CreditFragment, TraceFragment1 and SearchBillDetailActivity, so I'll rename those copies too. I'll also fix comments that say "not expired" to say "not before". Merging them into one shared utility is tempting. But the copies differ in small ways: TraceFragment1's version takes nullable strings, and the parameter names hint at different intent. So a merge is a separate behavioural review. Renaming in place keeps every screen's behaviour the same.

The edge cases I must preserve are strictness, so equal dates give false, and the rule that bad input counts as "not before". Both matter here. The end-date clamp fires on the negated call, so an end date equal to `maxDate` is clamped. An unparsable `maxDate` makes the negated call true, which also sends it into the clamp branch. Changing either rule would shift the range bounds. In `getMax`, a date exactly three months out that equals today is not before `curDay`, so the method does not return it from that branch.

Because the helper is `internal` in this class, something else in the module could call it by the old name. I'll search the project for remaining `isExpired` references after renaming. A test should pin down several things. The call ("2020-01-01", "2020-01-05") gives true. Equal days give false. Either input being unparsable gives false. For the picker, a picked end on `maxDate` or later, or before the start, snaps back to `maxDate`, and a start before `minDate` is raised to it.